The charging screen's listener callbacks have names that describe events that never happen, such as onTimerTick, onNetworkError and onSettingsChanged. What they actually do is show or hide specific charging error and demand views. Because of this, the presenter's error and demand handling is very hard to read. A call to onNetworkError really swaps in the error container, and onTimerTick really shows the cable-unlocking message. Please rename the callbacks so each name states what it does on screen. The behaviour must stay exactly the same, so future changes to the error handling can be reviewed with confidence.

The BatteryChargingPresenter decides what the charging page shows in updateChargingErrorState and updateDemandDisplay. It reports its decisions through IBatteryChargingListener, and ChargingFragmentV2 implements that interface. The fragment's KDoc already says what each override does. onNetworkError "shows the error container instead of the page content". onRefreshRequested shows the charging station error. onTimerTick shows the cable unlocking error. onPageShown hides all error views. The method names have nothing to do with any of that. They read like lifecycle or network events. The presenter calls onNetworkError for a STATION_ERROR, and a reader would assume a network problem. A tick callback carries a cable message. The names are the whole problem. The logic itself seems correct.

The fix is a pure rename across the three places that use these names: the interface, the presenter's call sites, and the fragment's overrides. I take each name from the existing KDoc and from the ChargingError or ShowChargingErrorAndDemand value that triggers it:
- onNetworkError becomes showChargingErrors.
- onChargingStopped becomes hideChargingErrors.
- onPageShown becomes hideChargingErrorViews.
- onSettingsChanged, onChargingStarted and onDisplayDataChanged become showChargingErrorAndDemand, showOnlyChargingDemand and showOnlyChargingError.
- onRefreshRequested, onDataLoaded, onTimerTick and onAlertShown become the four specific error-message names.

I considered adding clearer wrapper methods, or deprecating the old names. I'd rather not. The interface has one implementer in this flow, and keeping both sets of names would leave the misleading ones in place. onViewModelUpdated is accurate, so it stays as it is.

The two hide callbacks need care, because they are easy to confuse. hideChargingErrors hides only the container and leaves the visibility of the views inside it unchanged. hideChargingErrorViews hides every error view and shows the page content. According to its comment, it leaves the error container itself alone. The names have to keep that difference visible. The same goes for showChargingErrors, which only swaps containers. The message-specific callbacks only change text and image. The presenter always pairs showChargingErrors with one message callback, and that order must not change.

Some related text also needs updating. The presenter comments mention onChargingStopped and onPageShown, so they should refer to the new names. Log tags inside the fragment, such as "ShowOnlyDemand" and "ShowOnlyDemandInvalid", are independent strings. I'll leave them unchanged so log output doesn't change. Since the interface is Java and the implementers are Kotlin, the compiler will flag any override I miss. I still need to search the project for other implementers or test fakes of IBatteryChargingListener, which probably exist.

Tests should confirm the mapping is unchanged, using a mocked listener:
- Each ChargingError value produces showChargingErrors followed by the matching message callback.
- Missing, empty, invalid or unlisted error details produce only hideChargingErrors.
- A null vehicle, a null value or status, or NOT_AVAILABLE produces hideChargingErrorViews.
- Each ShowChargingErrorAndDemand value triggers its own callback.
- An unlisted demand value triggers no callback at all.